Several string checks in the app go through a project-local StringUtil helper instead of the Kotlin standard library's string functions. One of these is the blank test on googleClientId in FunctionReferenceAdapter. They should all use the standard kotlin.text behaviour, so blank handling, trimming and searching match Kotlin semantics and the duplicate helper stops being relied on.

In FunctionReferenceAdapter the googleClientId is read, and if it is null or StringUtil.isBlank says it is blank, it is set to null. The comment there states that a blank id counts as absent. That is correct as long as StringUtil.isBlank matches Kotlin's isBlank, but I can't be sure a separate helper does. Call sites across the app use the same helper for trim, contains and indexOf too. Kotlin's StringsKt.isBlank is the function Kotlin code would use, so I import kotlin.text.StringsKt and call it directly. That keeps the null guard, and a string of only whitespace still maps to null.

The same switch applies to the other files. Calls that left ignoreCase to a default, such as indexOf with a mask of 6 or contains with no flag, now get an explicit ignoreCase of false. StringUtil.trimmed becomes StringsKt.trim. Whether StringUtil has other callers still needs a look. A test should pin down that an empty string, a whitespace-only id and null all end up as null, and that a real id passes through.